The reversal register request built in AutoRequestCallback does not line up with RequestConfig2. The callback sets builder fields that the builder does not declare, and several of the request's slots are typed Integer when the values meant for them are probably strings or an operation-type enum. Every reversal value should land in a known field with a matching type, and the mapping should be written down.

Today RequestConfig2 and its Builder use generic names: name, description, width, height, depth, weight, timestamp, url, token, and so on. width, height, depth, weight and count are Integer. AutoRequestCallback assigns builder.login, builder.sessionId, builder.orderNumber, builder.terminalNumber and similar, and those names do not exist on the Builder. The values it wants to pass are order number, currency, operation type, description and terminal number. Most of these are probably strings, and operation type is probably a CardOperationType, so they would not fit Integer slots either. I keep the generic names, because other code probably reads these fields. I change only the types that conflict: width, height, weight and count become String and depth becomes CardOperationType. The same change goes on both the final fields and the Builder. limit stays Integer, and timestamp stays long to carry the amount. Because the names say nothing about their content, I document the full slot mapping in the class comment, in builder order.

The callback then has to write to the real fields: order number into width, currency into height, and so on. The merchant id comes directly from config.merchantId, and the terminal number comes from config.terminalNumber instead of going through nested objects. Whether those can be null still needs a look. policy is not set. A test should build a request from known config and state values and check that each one lands in its documented slot with its type kept. For example, an order number with leading zeros should come back unchanged.